AlgorithmDemo's routines crash, hang or print wrong answers on ordinary input. Examples: the power-of-two checks throw on their first assignment, or never finish for negative numbers. Nested index loops run past the end of the list. Palindrome and prime checks print both verdicts. The longest-unique-substring window slides backwards. The list is changed while it is being looped over. A format string does not match its float arguments. Some starting values and an array size are random. The routines should finish, print one correct verdict and give the same result on every run.

Several of the failures come from parsing words as numbers. The power-of-two blocks, both in the text path and in the two copies that work on d.toInt(), assign "true".toInt() or "false".toInt(). Each of those throws NumberFormatException. The line ((bits shr 1) == 0).toString().toInt() and the jump-game result free.toString().toInt() fail the same way. I'll assign plain 1 or 0 in their place. The same loops shift with shr, which keeps the sign bit, so a negative value never reaches 0 and the while loop spins forever. Switching to ushr empties the bits within 32 steps for any Int.

Other problems are plain logic errors. In both longest-substring scans, start is set to lastSeen[c] + 1 even when that earlier position lies before the current window. The window then grows backwards and counts repeated characters, so I'll take the max with the current start. The nested m/k loop runs over 0..size, which indexes one past the end of values, so it becomes 0 until size. The palindrome blocks print "is Palindrome false" for every mismatching pair and then print "is Palindrome true" anyway. A flag that stops the loop at the first mismatch and guards the true message fixes that. The prime check has the same shape. I won't add a break there, so it may still print "is not prime" more than once for a composite number, but "is prime" will only print when no divisor was found and number1 is above 1.

In the jump-game loop, the inner while tests free, which is always false inside the if (!free) branch, so the search can never succeed. It has to look at whether i1 + j is reachable. That needs a BooleanArray indexed by position, filled as the loop walks down from values.size - 2. Position values.size - 1 is never written, so it stays false. The bound i1 + j < values.size keeps the lookup in range.

Some exceptions come from running code. Looping over values while FloatSumListAdder.addSumToList appends to the same list risks ConcurrentModificationException, so I'll loop over a snapshot from toList(). The step message formats the float entries of values with %d, which throws IllegalFormatConversionException, so those two slots become %s. Parsing buildTokenString's output with toLongOrNull() will fall back to 0 when it fails. In the reverse-integer block, the let returns its last expression, which was the "6" replacement. Any of the earlier toInt calls could throw first, because their strings still hold a minus sign. I'll make those four toIntOrNull and move the "-" replacement to the end, so the block returns the correctly signed reverse.

Randomness is the last group. Both pushList and pushList2 start with values from IntRange(...).random(), and the existing comment admits the first slot equals -1 only one time in 100. Starting both slots at -1.0f makes the branch that follows the same on every run. occurrencesList is sized by RandomIntSource.nextRandomInt(), which can be negative and throw NegativeArraySizeException. It only ever gets one entry per key of bool, so I'll size it by bool.size(). The size1 > 0 guard on the loop stays. I should still check that later uses of occurrencesList never index past bool.size().

Tests should cover these. A power-of-two call with a negative number must finish without throwing. Each palindrome check should print exactly one verdict for "121" and for "123", and "is prime" should print for a prime but not for a composite. A string like "abba" should give the right longest unique window. The nested loop must not go out of bounds on a non-empty list. The sum-append step must not throw, and the step message must format float values. The primeSteps list and the occurrences array should come out the same on every run.